The pull-down list view carries an on/off switch for pull-to-refresh that nothing in the app ever turns off. Pull-to-refresh is always on in practice. The switch adds a field, a public setter, and an extra condition in three places in the touch and header-height logic, which makes that code harder to read. I want this unused option gone so pull-to-refresh is simply always available. Behaviour for existing screens must stay exactly the same. This belongs with the wider cleanup of unused members in the other custom widgets.

Right now XListView keeps a boolean, mEnablePullRefresh, that defaults to true. It also has a public setPullRefreshEnable that flips the flag and toggles mHeaderContent between VISIBLE and INVISIBLE. The flag guards three places. In updateHeaderHeight, the header only changes state when the flag is set and we are not already refreshing. On ACTION_MOVE, the header is only pulled out when the flag is set, we are at position 0, and either the header is partly visible or deltaY is positive. On release, a refresh is only triggered when the flag is set, we are not refreshing, and the visible height exceeds mHeaderViewHeight. Since nobody probably calls the setter, the flag is always true, and every one of those checks reduces to the remaining terms.

I'll delete the field and the setter and drop the flag from all three conditions, leaving the other terms exactly as they are. I'm not keeping the setter as a no-op or deprecating it. It is an internal widget, and dead API is exactly what this cleanup targets, just as it does in WheelView, CirclePageIndicator and GridViewWithHeaderAndFooter. Before deleting, I still need to search the project, including layouts and any reflection or binding code, for calls to setPullRefreshEnable, because removing it would break those callers at compile time.

Nothing else in the class depends on the flag, so mHeaderContent's visibility now just stays at whatever it is initialised to. A test should check that pull-to-refresh behaves as before. Dragging down at the top past the header height and releasing should enter STATE_LOADING and call the listener once. A smaller drag should not start a refresh, and a second pull while mPullRefreshing is set should not start another one.